The edit-homework WeChat message screen types its binding field as a generic comment-bar binding. That type does not describe this activity's own layout, which also includes a catalog/search bar section. The screen should use the binding generated for its own layout, so that both the comment bar and the included catalog bar are reachable and bound correctly.

TXMWechatMessageEditHomeworkActivity keeps a public `binding` field of type CommentBarBinding2. The field's comment says it is assigned in isParamsValid, and that onMessageLoaded and fillMessage depend on that. The layout this screen inflates is a TXCommentBarLayout. It holds a title, a scroll view, and an included txm_layout_wechat_message_edit_homework section, with the comment bar as its root. A binding that only models the comment bar cannot expose `catalogBar`, and it does not register the included binding through setContainedBinding. As a result, executeBindings would not reach the included layout.

The fix is to switch the import and the field type to TxmActivityWechatMessageEditHomeworkBinding. Its Impl maps seven views and runs executeBindingsOn(catalogBar). Next, I still need to check that the DataBindingUtil call in isParamsValid now yields this type. I also need to check that the presenter and fill logic use `binding.commentBar` and `binding.catalogBar` rather than the old fields. A test should confirm that both commentBar and catalogBar are non-null after setup.